In CashbackCoinOfferAdapter, the logo-loading call in the bind method spells out Glide's fully qualified class name inline. Every other type in the file is referenced through an import. The call should read like the rest of the adapter, with exactly the same image-loading behaviour.

Right now the bind method loads each offer's logo with com.bumptech.glide.Glide.with(this.context).load(logos.get(position)).into(cashbackCoinOfferHolder.logo), naming the whole package inline. It works, but it is harder to read, and every other class in the file, such as R and OnChildClickListener, comes in through an import. I'll add an import for com.bumptech.glide.Glide and use the simple name at the call site. The call and its arguments stay as they are.

Behaviour does not change. The same context, URL and target view are used. I still need to check that no other class named Glide is already imported or declared in this file, because that clash would be the only reason to keep the qualified name. There are no edge cases. The name comparison below it, including the null-name case its comment describes, is left untouched. There is nothing new to test. The file only has to compile, and existing checks that the logos load should still pass.